The composable lambdas in this screen-content class run their receiver null checks and their key-hash equality check through `C3.Intrinsics`, a helper whose name and package say nothing about what it is. Other classes use `checks.Intrinsics`, or a short `e` method for the same check. Reviewers cannot tell these are the ordinary Kotlin parameter checks. Every call site should use the standard Kotlin runtime helper directly, so one recognisable check is used everywhere. Behaviour must not change: the same failure messages, the same skip decisions, and the same compound-key-hash writes.

In each branch of `ScreenContentLambda4.invoke`, the receiver is cast to `t.LazyItemScope` or `s.RowScope` and the composer to `J.p_2`. The receiver then goes through `C3.Intrinsics.checkNotNullParameter` with a name string: `$this$item`, `$this$TextButton`, `$this$OutlinedButton` or `$this$Button`. After that, `(flags & 17) == 16 && composer.C()` decides between `Q()` and rendering. Two branches that build a column layout also call `C3.Intrinsics.areEqual(composer.M(), compoundKeyHash)`. Together with the `O` flag, that result decides whether `C.j_2.p` writes the key hash.

The class is correct, but the helper it depends on is unclear. The `C3` package name gives no hint that these are the standard Kotlin null and equality checks. Related classes are just as mixed. `HelpItemsContent` imports `C3.Intrinsics` and calls a one-letter `e`. `TraktUiState` uses `C3.Intrinsics.e` and `.a`. `AddOnButtons` goes through `checks.Intrinsics`. Someone reading any one of these has to open the helper to trust it. Pointing every site at `kotlin.jvm.internal.Intrinsics` gives them one recognisable check with a known contract.

I plan to keep this file's style of fully qualified calls and only replace the qualifier. There are no imports to change, and the lines stay easy to compare. Files that import the helper will switch the import instead. I also considered keeping `C3.Intrinsics` as a thin forwarder to the Kotlin helper. I am rejecting that, because every call site would still name the unclear class and the mix of helpers would remain. Whether `C3.Intrinsics` and `checks.Intrinsics` still have callers after this is something I need to search for before deciding to remove them.

The most delicate point is keeping behaviour identical. The receiver-name strings must stay exactly as they are, because the comments note they only appear in the failure message. A null scope must still throw before anything is drawn. The mask test keeps 17 and 16 untouched. `areEqual` is the one call whose result drives logic. I still need to confirm that `C3.Intrinsics.areEqual` treats nulls the same way as the Kotlin one. If, for example, it returned false for two nulls, the hash-write decision could change when `M()` and the hash are both null. The single-letter `e` and `a` in other files probably map to `checkNotNullParameter` and `areEqual`. I should confirm that by reading their bodies rather than assume it.

The same substitution has to reach every other class that calls these helpers. That includes the ones already named and the remaining files that use `C3.Intrinsics` or `checks.Intrinsics`. A project-wide search for both qualifiers and for bare `Intrinsics.e(` and `Intrinsics.a(` calls should find them. The Kotlin stdlib must be on the compile classpath, which it almost certainly is, since `kotlin.Unit` is already imported nearby.

A test should call `invoke` for a lazy-item case and a button case with a null scope. It should assert that the failure message contains the matching receiver name, and that the composer was never touched. With a non-null scope, it should check three flag values against a composer whose `C()` returns true. Flags of 16 should lead to `Q()`, while 17 and 0 should render. For the column branches, it should pin down that the key hash is written when `O` is set or `M()` differs, and is not written when `O` is clear and `M()` equals the hash, including the case where both sides are null.